TemplateEditReporter is no longer reached through a singleton `instance`; its report functions are now called directly on the type. VoiceChangeFragment still goes through `instance` for its element-click, record-effect-confirm and per-item effect reports, so it is out of step. It should use the direct form so these reports keep working.

VoiceChangeFragment reports in two places. In initReport it calls reportElementClick on voiceChangePanel with "mode_record_effect_float" and calls reportRecordEffectSure on the panel's applyView, passing a ReportListener. In the panel callback's onBindItem it calls reportRecordEffectId for each voice item, with its position and materialId. All three calls go through TemplateEditReporter.instance. Other fragments are moving to TemplateEditReporter.reportEditMode and already call TemplateEditReporter.reportEditVoiceSure. That suggests the reporter is now an object, or that its functions are reachable without an instance, so the `.instance` hop probably no longer resolves.

The fix is to drop `.instance` at each of the three call sites. The arguments, the ReportListener and the surrounding logic stay as they are. I could keep a local alias to the old accessor, but that would go against the direction the rest of the code is taking. A test, or at least a build check, should confirm that all three report calls still fire with the same arguments, including the per-item effect id on bind.